The callback that fills the recommendation page from paged data is hard to read because its locals have meaningless names: i and j for the neighbours of the current item, k, i1 and i2 for counts, and localList1 and localList2 for the middle and bottom lists. Anyone changing how the carousel, middle tiles, bottom tiles or popup list are filled first has to work out what each variable means. The locals should have names that say what they hold. What the page shows, and which items end up in the popup list, must not change.

When paged data arrives, the callback takes the first list as the fragment's recommendItems. If that list is non-empty, it binds three scroll frames. The frame on the left gets the item before currentIndex, wrapping to the last item when currentIndex - 1 is negative. The centre gets currentIndex with the hot point colour. The right gets (currentIndex + 1) modulo the size. The second list fills the middle frames up to the smaller of the frame count and the item count. The third list fills the bottom frames up to the smaller of the bottom frame count minus one and the item count. Any bottom items beyond that count become popupItems through subList, and after that the refresh timer is reset.

The logic is fine. The trouble is the vocabulary. i and j are the previous and next indices, k is the middle count, i1 is how many bottom frames may be filled, and i2 is how many actually are. i2 is also the start of the popup sublist, and that link is the one most worth seeing at a glance. As it stands, it is buried behind a name that says nothing. The comments already explain the intent, and the names should carry it as well.

I'll rename only. The locals become previous, next, middleItems, middleCount, bottomItems, fillableBottom and bottomCount. The bottom loop counter becomes n, the same as the middle loop. The two for loops have separate scopes, so reusing n does not clash. I could pull the middle and bottom filling into a shared helper, since the two loops have almost the same shape. But they differ in click listener and in bounds, and mixing a restructure into a rename makes it harder to confirm that nothing changed. For the same reason I'm leaving names such as localRecommendImageObject3 and localViewGroup2 alone for now.

The edge cases must behave exactly as before. A single item still has previous and next both equal to index 0. An index of 0 still wraps previous to the last item. The bottom count still stops one short of the frame count, so with 6 frames and 10 items, frames 0 to 4 are filled and items 5 to 9 go to popupItems. Fewer items than fillable frames still fill only that many frames and leave popupItems untouched. One thing is easier to see with the new names. If there are no bottom frames at all, fillableBottom is negative, and so is bottomCount, whenever that is the minimum. That is worth its own look rather than a quiet change here.

The same renaming runs through the rest of the recommendation code. The fragment's previous and next handlers get centre, left and right. findFrame gets real parameter names, and onKeyDown's int parameter becomes keyCode. The layout listener's f1 to f6 get names such as containerWidth, bottomSize and gap, and i becomes margin. Small tidy-ups go in too: inlining a boolean in the fade-in listener and an Animation local in the popup click listener, and dropping the Animation imports that become unused. I need to check that nothing else in those files still needs that import.

A test should feed the callback known lists and pin the results. It should check which item index each of the three scroll frames gets, at currentIndex 0 and at the last index. It should check how many middle and bottom frames are bound for given frame and item counts. And with 6 bottom frames and 10 items, it should check that popupItems holds exactly items 5 to 9. Those results should match before and after the rename.